The app has no data services for the forum or for the community (HL) connection, so screens for those features cannot load or store anything. Forum and community data should be reachable through DataManager the same way live events are, and those services need the RxBus injected.

At present the hand-written DaggerAppComponent has exactly one public member-injection method, inject(ServiceLiveEvent), and it sets rxBus from provideRxBusProvider. The AppComponent interface says it gets one inject per class that calls it. The new ServiceForum and ServiceHL both call StaticVariable.STATIC_APP_COMPONENT.inject(this) in their init blocks. Each declares a lateinit rxBus, so the component needs matching overloads. I add both to the interface and implement them here the same way as the live-event one: assign x.rxBus directly from the singleton provider.

I could use generated MembersInjector classes, as injectBasePresenter does with BasePresenter_MembersInjector. For a single field, though, direct assignment matches the existing ServiceLiveEvent method and needs nothing generated. Both imports have to be added too. DataManager creates the services lazily, so injection runs on first access. A test should check that after DataManager.forum or DataManager.hl is accessed, rxBus is initialized and is the same singleton instance.